SegmentControlView crashes when it is declared in a layout without the segment_items attribute, or when it is laid out before any items exist. It should inflate and lay out cleanly with zero items, so items can be added later from code.

When the view reads its styled attributes, it calls getTextArray for segment_items and iterates the result directly. That call probably returns null when the attribute is not set. Kotlin sees it as a platform type, so the forEach throws at inflation. Separately, resizeIndicator divides by items.size to give each segment an equal width, less 10px per item. With an empty list that is an integer divide by zero, which throws ArithmeticException whenever a resize happens before any item is added.

I'll use a safe call on the text array, so a missing attribute simply adds nothing. In resizeIndicator, I'll return early when items is empty, since there is no indicator size worth computing. I could default the array to an empty one instead, but the safe call is the smallest fix. I should still check that other places that divide by items.size or index items[0] also tolerate an empty list. A test should inflate the view without segment_items, confirm no crash, call resizeIndicator with zero items, then add items and check that the sizing works.